MainActivity still wires its What's New loading and deep-link handling through older shared helpers: a What's New mapper that takes an extra index argument, free-standing subscribe helpers for Single and Observable, and a deep-link consumer that has to be built first and then have its view model assigned afterwards. The mapper and consumer now live in the activity's own package and take the view model through their constructors. MainActivity should use them, subscribe through the app's current extension-style helpers, and keep the existing disposal behaviour, so the screen keeps showing What's New items and reacting to deep links.

Right now the activity builds the What's New single from `getWhatsNewEntities()`, maps it with `WhatsNewItemsMapper(0, model)`, subscribes on io and passes it to the top-level `subscribeSingle` along with `WhatsNewItemsConsumer(model)`. For deep links it creates a `DeepLinkConsumer()` with no arguments, sets its `viewModel` afterwards, and calls `subscribeObservable(deepLinks, consumer)`. The `DeepLinkConsumer` in `app.mainactivity` now takes the view model in its constructor and is a plain `(NavigationTarget) -> Unit`. `ItemMapper` maps entities through `viewModel.whatsNewEntityToItemMapper`. So the old call shapes no longer fit and have to follow.

I'll import `ItemMapper` and `DeepLinkConsumer` from `app.mainactivity` and the subscribe extensions from `app.support`. The What's New chain becomes `.map(ItemMapper(model))`, with `observeOn(mainThread)` and then `.subscribeFlowable(WhatsNewItemsConsumer(model))`. The deep-link stream uses `.subscribeOperator(DeepLinkConsumer(model))`. Passing the model through the constructor removes the window where the consumer exists without a view model. I'm keeping the rest of the structure as it is. The previous `model.whatsNewDisposable` is still disposed before the new subscription starts, and both disposables still go into `compositeDisposable` and are stored back on the model, so the rules for lifecycle and resubscription stay the same. The `0` index argument goes away, and I should check that nothing relied on it.

I still need to confirm that `subscribeFlowable` accepts the Single this chain produces and returns a Disposable, and that `subscribeOperator` accepts a function-typed consumer on an Observable. A test should pin down three things: What's New items arrive on the main thread through `WhatsNewItemsConsumer`, a second trigger disposes the earlier subscription, and an emitted deep link clears the pending link through `deepLinkUseCase.clearDeepLink()` and then updates the coordinator.